The advert audio player screen can crash when the user double-taps the center play icon, or taps either pause button, before the playback service has bound. Pausing should do nothing in that state instead of throwing. Separately, the landscape progress bar should show the correct current position when a recording loads, even when that position is beyond the bar's previous maximum.

The pause paths in AdvertAudioActivity run playBinder.getService().pause() whenever the tag on centerPlayIcon, igvPlayer or igvPlay is "2". They do not check whether playBinder has been set yet. The binder probably arrives asynchronously through the service connection. A tap that lands before binding, or after it is lost, therefore throws a NullPointerException. The fix is to add playBinder != null to each of those three "2" conditions. In the double-tap path this also skips the hideHandler.removeMessages(1) and the visibility change, so the UI is left alone when there is no service to pause. In the igvPlay path it likewise skips removing the hide message. I am not reworking the play and resume branches here; how they handle a null binder still needs a separate look.

In the progress setup, landscapeProgressBar.setProgress runs before setMax. A ProgressBar clamps progress to its current max, so a position larger than the old max gets cut off. Calling setMax first fixes that. progressBar1 already sets max before it is updated, so only the landscape bar changes. Tests should cover three things: tapping any pause control with playBinder null must not throw, the pause calls must still reach the service once it is bound, and after the update the landscape bar's progress must equal currentPosition when it exceeds the previous max.